Across the server-backed Robolectric test suites, every test that follows a click into the next screen repeats the same boilerplate. It either builds the activity from the intent that was just started and sets it up, or passes that intent to `open`. This is noisy, and the two forms drift apart, so some tests go through `open` and others bypass it. The wanted outcome is that following a click into the screen it launched is a single short, uniform call from every job test, including the old profile jobs.

In this test class, three places follow a click into a newly started screen: the citizen QR, the recycler QR and the big profile image. Each of them calls `Robolectric.buildActivity(X.class, nextStarted(X.class)).setup().get()`. Other test classes do the same, for example in booking, account, map and home. `ProfileJobsTest` does it differently, using `open(X.class, nextStarted(X.class))`. The pattern is always the same pair of steps: take the next started intent, checking it targets the expected class, then launch that class with it. Having two spellings means a test can quietly skip whatever `open` does beyond a bare `buildActivity(...).setup()`. I would need to check what `open` adds in the base class before assuming the two are interchangeable.

I plan to put one helper, `openNext(Class<T>)`, into `ServerTestBase`. It pairs `nextStarted` with the same launch path `open` uses, and every call site collapses to it. I prefer this to simply making everyone call `open(X, nextStarted(X))`, because that still repeats the class twice and invites a mismatch. The helper should keep the class check that `nextStarted` does today, so a click that launches the wrong screen still fails the test clearly.

The edge case is where the tests start using `open` instead of raw `buildActivity`. If `open` does extra work, such as tracking activities for teardown, behaviour changes slightly, and probably for the better. Every use of `nextStarted` feeding `buildActivity` or `open` needs converting, including ones in files I haven't touched yet. No new test is needed: the existing assertions, such as the decoded QR contents, the profile URL and the image drawable, already show the helper launches the right screen with the right intent.